The Information tab in parent settings reads the current language through the old InformationLocals icon-picker state. The other screens, including the backup tab, the main screen and the language tab, now take it from the shared language manager. The tab should follow the same app-wide language choice, so that switching languages updates its card text right away and the old state holder can be removed.

Today InformationTab gets lang from InformationLocals.current.iconPicker, collected as state, and reads its languageCode field. The screens around it have moved to LocalLanguageManager.current.currentLanguage, a flow that emits the language code directly. The backup tab, main screen and language tab all read it that way, and the language tab writes to it through setLanguage. Because this tab still listens to the icon picker, it probably stops reacting when the language changes. I'll collect LocalLanguageManager's currentLanguage and use the value as lang, with no field access. The existing comment about collectAsState recomposing still describes the behaviour, though it names the iconPicker state and should probably be reworded.

The card helpers also differ now. InformationTabCardContent(lang) returns a composable lambda that takes the card's ColumnScope, so I call it with this, currentComposer and 0, which needs the currentComposer import. The backup tab calls its content helpers with currentComposer and 0, without this. CreatedByCardContent(context, lang) returns something I apply to this. The footer card uses VersionInfoCardContent in place of InformationFooterCardContent. I'll need to check those helper signatures across the project before building. ContactInfoCard keeps its call. A test should switch languages through the manager and check that each card's text follows the new code, for both "el" and "en".